The naming in the game comment screen is misleading. The field that holds a game's package name, which is the fallback key when there is no game id, has a vague name that hides what it contains. The rating helper's parameter and local variable are both confusing: the parameter is called a count even though it takes a raw score, and the local named "score" actually holds a star count. The names should say what the values are, so the code reads correctly. Behaviour must not change.

Today, loadGameInfo uses gameId if the game info has one. Otherwise it stores gameInfo.getPackageName() in a field named gameKey. The worker tasks then check whether gameId is empty and, if it is, pass gameKey to the package-based API calls: uploadPackageScore, uploadPackageComment, getPackageCommentsSince, getPackageCommentsMax and getUserPackageScore. The name gameKey suggests some kind of game identifier. It is really always the package name, so I'm renaming the field to packageName to match what it holds and what the APIs take.

updateRating(int count) has the same kind of problem. It divides its argument by ratingMultiplier, stores the result in a local called score, locks the stars when that value is positive, and calls setRateCount and setRating with it. So the argument is the raw user score and the local is a star count. I'm renaming the parameter to score and the local to stars. The integer-division comment already talks about scores turning into stars, so it stays as it is. I'm also changing the initialization comment to talk about a score of 0 rather than a count. The logic stays identical: a positive star count still disables clicking and sets the "rated" hint.

The field is package-private and the tasks access it directly, so RateCommentTask, LoadMoreCommentsTask, RefreshCommentsTask, LoadFirstPageTask and SubmitCommentTask all need the new name, including the class comment in SubmitCommentTask. I'd like a quick search afterwards for any other reference to gameKey. Since nothing behavioural changes, a test only needs to confirm compilation and that the package-name fallback path still reaches the package APIs.